SearchSquareAdapter still takes and stores the ImageLoader2 type, while the other adapters are moving to the single ImageLoader in cn.zenrevik.base.image. Its field, constructor and import should use ImageLoader, so all adapters depend on one loader type.

Right now SearchSquareAdapter imports cn.zenrevik.base.image.ImageLoader2, keeps it in mImgLoader, and requires it as the second constructor parameter alongside the LayoutInflater and ContentCollInfo. The sibling adapters (LibraryGridAdapter, the sing-section adapters, Square3sAdapterV3, Square4sAdapterV3) are being switched to ImageLoader in the same effort. If this class stayed on ImageLoader2, any caller that now holds an ImageLoader would no longer fit this constructor. So the import, the field type and the constructor parameter all move to ImageLoader, and nothing else in the class changes.

Callers that build SearchSquareAdapter need a look so they pass an ImageLoader. The image calls made through mImgLoader further down also need checking, because ImageLoader must offer the same methods. A wrapper or overload that accepts both types would only keep two loaders alive, which defeats the point. A check should confirm that images in the search square still load with their placeholders.